The SDK's init permission flow mishandles the system's answers. Only the phone permission's result counts, so granting phone but denying storage finishes init anyway. An interrupted request with no results crashes. After a "don't ask again" refusal, the SDK still fires a new request, which is refused at once, alongside the settings alert. Once that alert has been shown, a later refused init never answers the game. Wanted: init finishes only when both permissions are granted. While the user can still be asked, ask again. When refused for good, show the settings alert once, then answer init with failure (result 1).

Today `CheckSdkPermission.onRequestPermissionsResult` looks only at `grantResults[0]`. That is READ_PHONE_STATE by request order. A grant of phone with storage denied therefore counts as success. An empty results array, which the framework delivers when a request is interrupted, throws. On any denial of the phone permission it always calls `requestPermissions` again. Only afterwards does it check the rationale for READ_PHONE_STATE and, if that is false and `PayManager.isShowPerssionAler` is unset, show the settings alert. So a user who refused for good gets a request that is refused at once plus the alert. Once the flag is set, every later phone denial just re-requests silently and `checkPermissionCallback` never hears `false`. Init hangs without an answer.

I want the outcome to depend on three questions in order. First, are all results granted, with an empty array counting as not granted? Second, can we still ask, meaning the rationale is true for either requested permission? Third, has the alert already been shown? Granted calls back true. Askable re-requests. Not askable and not yet alerted shows the alert and sets the flag, without a new request. Otherwise it calls back false, and the init path probably turns that into a result-1 answer; I still need to confirm that in the caller.

I considered keeping the request-then-alert order and only fixing the index check. That still fires a doomed request in the refused-for-good case. I also considered checking only READ_PHONE_STATE's rationale, as the current code does. That is wrong when only storage is still askable, so I OR the two rationales. I keep the once-per-process alert behaviour on the existing PayManager flag rather than inventing new state.

Edge cases to cover: both denied, a partial grant where phone is granted and storage denied, and an empty result array. Each of these must re-request while the rationale allows it, and none may show an alert. In the refused-for-good case, the first denial shows "需要手动授权电话权限和存储权限!" and must not issue a new request. The first init then has no answer yet. A second init that is denied again must answer with result 1 and leave `NativeSdk.isInit` false. Because the alert flag is static, it probably needs resetting between tests; I should check that the test support does this, or the second test could depend on test order.

In InitTest, the `answer` helper currently sends the same value for both permissions. It needs to take the result array as varargs, so I can send partial and empty results. I add GRANTED and DENIED shorthands to keep the calls readable.

The existing test sets the Robolectric package manager to report a rationale for READ_PHONE_STATE. It then loops over the three denial shapes and asserts that each produces a fresh request. It asserts that no alert dialog ever appeared, that init was not answered, and that granting both finishes init. It no longer asserts the alert, since rationale-true must not alert. A new test, `refusedForGoodAlertsThenInitFails`, leaves the rationale false. It asserts the alert text, that the last request is unchanged, and that there is no init answer. It then sends init again, denies, and expects result 1.